The notice list's 1px divider setup in NoticeFragment relies on an opaque imported class `j` and single-letter calls (`recyclerView.a(...)`, `a(dr)`) that nobody can read or maintain. It should use the standard, readable RecyclerView divider API, and the 1px light-gray divider between items must look exactly the same as today.

Right now onViewCreated builds a divider by constructing `j(context, 1)` from an unclear import, passes it to `recyclerView.a(...)`, and inside the apply block calls `a(dr)` with a ShapeDrawable that has intrinsicHeight 1 and paint color #FFF3F4F5. From its shape, `j` is probably the item-divider decoration, `a` on the RecyclerView is probably addItemDecoration, and `a(dr)` is probably setDrawable. Nobody can confirm any of that by reading the code, and the dependency on that odd package is fragile.

I'll import androidx DividerItemDecoration and call addItemDecoration and setDrawable with the same ShapeDrawable, so the look stays the same. Orientation 1 means VERTICAL in DividerItemDecoration, which fits a vertical list. I'm keeping the literal rather than renaming it, to keep the change small. Other places that import `y.v.d.j` still need a look. A quick check should confirm the list shows one 1px divider between rows in the same color and nothing breaks on an empty list.